The custom list screen still derives from the old GameScreen base class, while the other list screens now draw on the shared Screen2 canvas base. It should move onto the same base, keep its text vertically centred in the theme rows, and allow a single row to be deleted from the list.

CustomList currently extends GameScreen. Yet initTheme already writes Screen2.background, and it sizes textOffset from smallFont.getHeight(). The sibling screens are moving to Screen2, and there smallFont is a BitmapFont2 that reports its height through lineHeight(), as the table screen's y_pos calculation does. So I switch the superclass to Screen2 and compute textOffset from lineHeight(). That keeps the label centred inside theme.frameHeight, which is the value initTheme uses as the row height.

The list can add and update rows through the existing update code but cannot delete one. I add a removeItem(int) that drops the element and calls layout(), matching how the setter re-lays out, so the row count and the visible window refresh together. The index is not checked, so a bad index will throw from the Vector. Anything else in this class that still refers to GameScreen members probably needs a look. Tests should cover text centring after initTheme, and check that removing the last or the selected row leaves the selection and scroll position valid.